The tag writer (the nested Writer class) cannot be handed to code that logs through the short remote-log forms used by permission.PermissionLog. Its error, debug and warn lines should be usable there, so warnings also go out with the app's log.

Writer today extends logging.Logger.Console and implements several log interfaces: rr.fiftyninedybylz_2, log.LogWriter and logapi.LogSink. It already has error, debug and warn methods. What it lacks is the short one-letter forms that the remote log side expects. A new interface, remotelog.RemoteLogger, declares w(String, Object...). Its doc says the sdk's named log writer is one such log, so Writer has to implement it.

I'll add RemoteLogger to the implements list and give Writer e, d and w methods that pass straight to error, debug and warn. Nothing gets reformatted twice that way. Only w is on the interface, so only w gets @Override. e and d are plain public methods for PermissionLog-style callers, and those callers probably still need a look. I'm delegating instead of copying the Console logic, so level and header handling stay in one place. A test should check that w, e and d each give the same output as warn, error and debug, including the format arguments.